Adding a card image crashes the app in some cases. If the permission prompt for the camera or gallery is interrupted or dismissed, the result comes back with empty arrays and the activity reads past their end. Picking an image from a provider that has no file-path column also throws. In both cases the user should be returned to the screen without a crash.

In onRequestPermissionsResult, for REQUEST_CAMERA and REQUEST_GALLERY, the code reads permissions[0] and grantResults[0] without checking that either array has an entry. When a request is cancelled, both arrays can arrive empty, and that throws. I'll require both arrays to be non-empty before the existing equalsIgnoreCase check on the first permission. Any other outcome then falls through and does nothing. That is acceptable, because the user can tap again and trigger a fresh request.

In the path lookup, getColumnIndex on MediaStore.Images.ImageColumns.DATA returns -1 when the provider does not expose that column, and cursor.getString(-1) fails. Rather than throwing, I'll fall back to contentURI.getPath(). That value may not be a real file path, so whatever consumes it probably needs a look. The same two guards belong in the sibling card activities, which handle permissions the same way. Tests should cover empty permission and grant arrays for both request codes, and a cursor without the DATA column, where the method should return the URI path.